On a broker's page, the exposure button is supposed to let the user pick an exposure category and then go to writing a post about that broker. Today the category list is not offered properly, so users cannot file an exposure from the broker page. It should list categories such as "Withdrawal problems", "Slippage", "Fraud" and "Other", and open the post screen for the chosen category and broker.

Right now TraderController.getExposureCateData builds a signed forum request by hand. It sets an AccessKey, a Random UUID, a Timestamp and a Token from HttpSignUtil, and sends it through OkHttpRequestManager to the Huiba forum's categories endpoint. The broker page reads the reply as {"Data":[…]}, but that reply comes from a separate forum service with its own signing. It does not go through the Action-style get helper that every other trader request in this controller uses. So I want to send it through get with Action GetExposureCategories plus countryCode and languageCode, as GetTraderExposures already does. Then the reply reaches the Handler the same way the other trader requests do. The forum signing imports and Map/UUID are no longer needed. The server side for GetExposureCategories, and how the page parses Data, still need a look.

The test logs in, opens the broker page and taps fb_trader. It then checks that the latest dialog lists all four categories. Tapping "Slippage" has to start PostSendActivity with categoryId "2" and traderCode set to the broker. This pins down both the category mapping and the broker code being passed along.